Registering with a phone number on the create-password screen never sends the password the user typed. The email path does send it. Mobile registration needs to send the password as well, so accounts created by phone get the password the user chose.

In CreatePasswordViewModel, the mobile registration request builds its body from state.passwordBean. It fills identifier as countryCode joined to account with a dash, then verify_data, inviteCode and captcha. It never assigns password. The doc comment on registerByEmail says this outright: email sends state.password and the mobile request sets no password field. A mobile signup therefore reaches the server without the password the user entered. The two paths' builders differ in this one field; both already copy verify, invite code and captcha the same way.

The smallest fix is to set it.password = state.password in the mobile builder, as the email path does. I don't want to restructure into a shared builder here, because the identifier format differs between the paths. The passwordBean null case, which yields "null-null", is left alone. The doc comment needs updating so it no longer describes the mismatch. A test should check that the mobile request carries state.password alongside the existing fields.